Several names in the social login code don't say what they hold, which makes the login flow harder to read. The value parsed from the Google token response is called `user`, but it only carries an access token. The `User` parameters in `notifyLoginFailed` and `notifyUserUpdated` are called `response`. These names should describe their contents, and login behaviour must stay exactly the same.

In the Google token callback, the response is parsed into a `UserTokenOauth` local named `user`. Only its access token is read and copied into `baseUser`. A `User` named `baseUser` sits right beside it, so the name suggests the wrong object. I'll rename the local to `token` and fix the comment that says an unparseable response leaves it null. The null check, the `JsonSyntaxException` catch, the `setAccessToken` call and the `registerUserToServer` call stay as they are, and so does the -2 error path. In `notifyLoginFailed` and `notifyUserUpdated`, the `User` parameter is called `response`, a leftover word from network code. I'll rename it to `user`. `notifyUserUpdated` passes it on to `onUpdateBaseUser`, so that call changes too. The body of `notifyLoginFailed` past its first lines probably also refers to `response`, and I need to check it so every use is updated.

These are parameter and local renames, so callers keep compiling and no public signature changes. Related cleanup belongs in the same pass: the misspelled `sociaError` in the callback interface and `appUpdate` in the main activity. No new behaviour needs a test. The existing checks still matter: an unparseable or empty token response still reports -2, a valid one still registers the user, and the update callback still receives the same object.